The orders test suite has no coverage of evaluating a finished order. Nothing checks that a buyer who has confirmed receipt can open 评价 from the 已完成 row, rate the goods, write a comment and submit it. Nothing checks that the row then shows 查看评价, or that the evaluation appears in the order's and the store's evaluation lists. The form's rules are also untested: it needs a rating and non-blank text, refuses a second evaluation, and refuses anyone but the buyer. Several tests need this, so the shared base should make reaching, opening and rating the evaluate screen short and uniform.

The shared test base already has `RecyclerView.click(pos, child)`, which measures the list at 1080 wide and up to 6000 tall, lays it out, finds the view holder at the position and clicks the row or a child view, then settles. The new tests also need to read a row without clicking it. They check that `tvEvaluate` says 评价 before the evaluation and 查看评价 after. So I pull the measure, layout and lookup out into `RecyclerView.row(pos)`, which returns the item view, and have `click` call it. Callers of `click` keep the same behaviour, and assertions can inspect a row's text directly.

Getting to the finished orders takes several steps, and at least three tests need it. First `myTab()`, then tap `clBuyMenu1` (我买到的), then build `PurchaseOrderActivity` from the intent the main activity started. Inside it, find the `BuyCommodityOrderFragment` page, select tab index 4, and find the `BuyCommodityOrderChildFragment` whose `payStatus` argument is "4". I read the list off that child fragment rather than the first child page, because the tab layout probably keeps several child pages alive and only the payStatus argument tells them apart. The helper waits until the list has the expected number of rows, one by default.

I build the activity with `Robolectric.buildActivity(...).setup()` instead of the existing `open` helper, and return the `ActivityController`, not just the activity. After submitting an evaluation, the test has to leave the list screen and come back. It calls `pause().resume()` and checks that the row refreshes to `hasEvaluate == 1` and 查看评价. Only the controller can drive that lifecycle. So `finishedOrders` returns the controller paired with the list.

`evaluate(orders, list)` taps `tvEvaluate` on row 0 and takes the activity started from the orders screen as an `EvaluateActivity`. It then idles until `tvNickName` is non-empty, so callers only touch the form after the order's details have loaded. Without that wait, a test could assert on the title or submit against a half-loaded screen.

Rating is the awkward part. The rating bar only reacts to touches, and the rules test needs the "请选择商品评分" toast when nothing is rated and the "非常好" label when five stars are picked. That means going through the widget's real touch handling rather than setting a value directly. `rate(e, n)` sends an ACTION_DOWN and an ACTION_UP at x = width × (n − 0.5) / 5, the middle of the nth of five stars, at half the bar's height. Aiming at the middle of the star avoids rounding to a neighbour at the edges. This depends on the bar having been laid out with a non-zero width. The `tvNickName` wait inside `evaluate` should make that likely, but I should confirm it, since a zero width would put every tap at x = 0.

The tests built on this should pin down the following. A confirmed-received order shows 评价, and submitting a rating and text finishes the screen and sets `hasEvaluate` to 1. After a pause and resume the row reads 查看评价 and opens `EvaluationDetailsActivity` with the text. The store's evaluation list shows the same text and star count. On the rules side: submitting without a rating, or with blank text, is refused with the right toasts and leaves the order unevaluated. A second evaluation gets 该订单已评价. An unfinished order or a different user is refused by the API with its own messages.